The suspension-state classes for DataPointStore's suspend operations currently extend an opaque base type, `qu.c_2`, which makes them hard to read and maintain. They should build on the standard Kotlin coroutine continuation base instead, so their role is plain.

Right now DaoInsertContinuation, which holds state for DataPointStore.updateStatuses, and its siblings in this package each extend `qu.c_2`. They take a `qu.c_2` completion in the constructor, pass it to super, and keep the dao reference. The fields on them (result, resultState, count, error, source, index) are the locals that persist between resumptions. `qu.c_2` is an unclear name and does nothing to say these are coroutine continuations. I'll switch the superclass and the constructor's completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and add the import. The fields and the constructor body stay as they are.

The same edit has to go into every sibling class, including IdInsertContinuation, FlowContinuation, DateContinuation, ListContinuation and the others, so they all agree. Call sites that construct these classes probably still pass `qu.c_2` completions and need a look. `ContinuationImpl` must also expose a constructor that takes a completion. A compile of the module, plus a test that runs updateStatuses through a suspension and resumption, should confirm the state survives.